Dialogs built with FreeDP cannot say how they treat the soft keyboard. A dialog or popup that holds a text field, for example one typed into with an in-app numeric keypad, has no way to set the window's soft-input mode or to make its popup non-focusable. Callers also use builder names the class does not accept. They open a builder with FreeDP.with(context) or FreeDP.create(context), and call setDialog, setMessage, setType, setButtonText or setOnSureClickListener. Builds that use these names fail today. FreeDP should accept those names and let callers control focus and soft-input behaviour.

FreeDP copies its scalar settings out of the Builder once, in the constructor: minHeight, customItems, the delegate and the dialog type, which picks the alert, the bottom sheets, the top popups or the pad dialogs. Nothing there covers keyboard handling. Whether the popup takes focus and which SOFT_INPUT_* mode the dialog window uses is left to the platform defaults. The Builder also exposes only one spelling per setting (setDelegate, setDialogType, setContent, setSureText, setSureListener, setSureCancelListener) and only one entry point, builder(context). Callers written against other names fail to compile.

I'm adding two builder fields. focusable defaults to true, so existing popups keep taking focus unless someone turns it off. inputMode defaults to 0, which means "leave the window default". Both are copied into final fields in the constructor, next to the other scalars, so later builder edits don't leak into a built instance. inputMode gets a setter documented with the SOFT_INPUT_* constants. focusable stays a public field for now, like several other builder fields.

The extra names are thin aliases, not new behaviour. setDialog, setDialogContent, setContentDialog and setDialogView forward to setDelegate. setType forwards to setDialogType, setMessage to setContent, and setButtonText to setSureText. The two listener setters forward to setSureListener and setSureCancelListener. with and create return a new Builder just as builder does. Forwarding keeps any side effects in one place; setDelegate, for example, may touch more than the field. Copying its body into each alias would let the copies drift apart.

Storing the values is only half the job. The code that creates the PopupWindow and the dialog window for each type still needs a look, so that it applies focusable and calls setSoftInputMode only when inputMode is non-zero. Tests should check the defaults (true and 0), that each alias gives the same result as its target, and that later builder edits don't change a built FreeDP.